Several Robolectric test classes repeat the same device setup: registering the stub media provider, putting external storage in place, denying all-files access, and loading the sample library. They also repeat small helpers for waiting on the main looper, reading private fields, finding a stored image by path, opening the next started activity, and building a "year ago today" story. The copies have begun to drift, for example in colour step, image size and storage root. I want each of these written once and shared, so the organise and story tests prepare the device the same way. Every test should still pass as it does now.

Today OrganiseJobsTest does its own setup. Its @Before sets up MediaStoreProvider under "media". It points ShadowEnvironment's external storage directory at the parent of the public DCIM folder, so DCIM and Pictures sit under one root as they do on a phone. It adds that root as an external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow, and calls SampleMedia.addLibrary. Its @After calls AppStartTest.awaitBackgroundWork so loads on the shared executor cannot leak into the next test. It also has private copies of waitFor, a reflective field lookup that walks superclasses, and stored, which scans HideDBManager's images for a path. The story test classes repeat most of that @Before, and StoryManageJobsTest has its own next helper for building the next started activity.

The problem is duplication. The story classes already differ from one another only in parameters: photo count, colour step and size. StandaloneStoriesTest copies StoryJobsTest's loop outright. Other organise tests probably need the same helpers, so the copies will keep growing.

My plan is to move OrganiseJobsTest's fixture into a base class it extends. That class will own the app field, the @Before and @After, waitFor, field and stored, because field(...) and the other helpers are still called in the remaining tests. For the story side, I'll give StoryJobsTest a static putYearAgoStory(app, count, colourStep, width, height) that calls AppStartTest.prepareDevice(app) and then adds the year-ago photos. StoryManageJobsTest will call it with STORY, 4, 12, 9, and StandaloneStoriesTest will call it with 3, 40, 120, 90. StoryManageJobsTest will also reuse StoryJobsTest.startServer and AppStartTest.next. I prefer a base class for the organise tests because they share instance state and lifecycle hooks. The story classes keep static helpers, since each one already has its own @BeforeClass and setup shape, and forcing them onto one hierarchy would change more than is needed.

I also want to collapse start(int count) into start() with count fixed at 10. I believe only the no-argument form is used, but I should confirm that before dropping the overload. After that, several imports go unused: AppOpsManager, Application, ShadowEnvironment, Field, BooleanSupplier, After, Before, AppStartTest and MediaStoreProvider.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's and its @After after, so the inherited fixture still runs at the right points. The external-storage-directory step is the one that differs. The story classes never set it, so if prepareDevice now does, story tests would run on a slightly different storage layout. I still need to check what prepareDevice does and whether the base class calls it or keeps its own sequence. The drain in @After must stay on the base class, or leaked executor work could make the organise tests flaky. The reflective field helper must keep walking up the superclass chain, because toolbarView may be declared on a parent of ImageListPage2.

No new behaviour goes into the app, so the existing tests are the check. Every organise test should still find the ten-photo start and the toolbar views and still resolve stored entities by path. The story tests should still see a year-ago story of the expected size; StoryManageJobsTest's check that the visible count is above 20 and at most 30 depends on STORY photos at 12 by 9. I'd run the full suite before and after to confirm nothing depends on the old per-class setup details.